The chat game sheets test mixes two concerns. It builds a dice-invite message row by hand, checks its title, taps it and waits for the offline rules request to toast, and only then tests the dice rules sheet. Message-row behaviour belongs with the other chat message holders, which now have their own test covering stored messages in an open chat. This test should cover only the rules sheet accepting the game, so each concern is tested in one place.

The current dice test in ChatGameSheetsTest does two things. It creates a ChatTouziHolder around a bare FrameLayout, gives it a session from ChatProxy.sessionWith(2L, "Ann"), and binds a Chat whose JSON content has title "Dice" and game_id 5. It asserts that tv_title reads "Dice", taps ll_content, and waits for a ShadowToast from the failed rules request. After that it opens the DiceGameRulesSheet and checks the "Let start" button. The first half tests a message row, built outside any real chat, inside a file meant for sheets.

There is now a chat-holders test in the chat package. It stores messages, including a dice payload with the same title and game_id, through XMessageDB, opens ChatActivity, and looks up each holder type (ChatTouziHolder among them) from the laid-out list. The tap-to-rules behaviour fits better there, tested against a row the adapter actually produced. So I am removing the holder half here and renaming the test to rulesSheetAcceptsTheGame. I am leaving a short comment that points to chat/ChatHoldersTest so the coverage can be found. I considered keeping both copies, but duplicating the offline-toast wait slows the suite and gives two tests to update when the row changes.

With the holder code gone, the FrameLayout, Chat and ChatTouziHolder imports are no longer used, so they go. The ShadowToast import may still be used elsewhere in this file and needs a check. The rest of the test stays as it is: the sheet must be showing and shown, and its button must read "Let start".